Three problems in the base activity's dialog and back-stack handling. Tapping "retry" on the Play Services or network dialog can bring the same dialog straight back, or leave the activity stuck, when the check still fails. Alert dialogs fade in again when they are dismissed instead of fading out. Pressing back with no custom handler sometimes pops two entries instead of one. Retry should re-check cleanly, dismissals should fade out, and back should go back exactly one step.

In the retry click handlers for mPlayServicesDialog and mNetworkDialog, handleBaseOnResume() runs before the dialog field is nulled. If the resume path checks the field to decide whether a dialog is already showing, it sees a stale non-null value. That probably blocks a new dialog when the check still fails, or the field gets overwritten with a fresh dialog and then nulled right away. Clearing the field first and then calling handleBaseOnResume() lets the re-check run against clean state. That is better than adding special-case guards inside the resume logic. The alert fragment transaction passes hm_oa_fade_in for both custom animations, so the exit plays a fade-in. The second argument should be hm_oa_fade_out. I still need to confirm that animator resource exists.

In onBackPressed's fallback branch, popOffStack() is called and then super.onBackPressed(). Since AppCompatActivity's default already pops the fragment back stack, this probably removes two entries, or one entry plus finishing the activity. I'll drop popOffStack() there and leave the other branches alone. Callers of popOffStack elsewhere still need a look. Tests should cover three things: retry while offline shows the network dialog again, one back press pops exactly one fragment, and dismissing an alert uses the fade-out animator.